The home screen crashes if the user leaves it while a network request is still running. When the reply or error comes back, the code uses the screen's activity after it has gone. A login-check cursor is also never closed. Late replies should be ignored quietly, and resources should be released.

In HomeFragment, the Volley onResponse and onErrorResponse listeners dismiss the hud and then use getActivity() right away. They show Toasts, parse JSON and update the UI. If the user navigates away before the request finishes, the fragment is detached, getActivity() returns null, and the Toast or later UI work probably throws. The second request's onResponse has the same exposure. Separately, the login-check block opens a cursor, branches on it (launching LoginActivity when needed), and never closes it.

My fix is to keep dismissing the hud first, then return early when getActivity() is null. That way the dialog never lingers, but no UI work runs on a detached fragment. I prefer this over cancelling requests in onDestroyView because it needs no request tags and matches the guard I'm adding to the other fragments' listeners. I close the cursor once both branches are done. A test should detach the fragment before the response or error arrives and check that there is no crash.